The secondary protocol handler misbehaves over its lifetime. Each handler holds a non-daemon scheduler thread for the protocol detection timeout, and that thread lingers forever, so handlers leak threads and can keep the JVM from exiting. Calling start again while the handler is already running launches a second read loop on the same connection. The detected protocol version and the running flag are read and written from several threads with no visibility guarantee. Handlers should not hold idle threads, start should be idempotent, and protocol detection should behave consistently across threads.

Right now the scheduler is built with Executors.newSingleThreadScheduledExecutor(). Its single worker thread is non-daemon and never times out, and the scheduler is only used for the detection timeout in run(). So every handler keeps a live thread that can block JVM shutdown. The start method has a second problem. It checks and sets running inside synchronized(this), but the thread creation sits outside the if. Every call to start spawns another daemon thread running this, even when a loop is already going.

For the scheduler I'd rather not add explicit shutdown calls. Nothing is guaranteed to call stop, and run() can schedule again after each exception retry, so a shut-down executor would throw on that path. A ScheduledThreadPoolExecutor with one core thread gets me both fixes: a thread factory that marks threads daemon, and allowCoreThreadTimeOut(true) with a keep-alive of 10 seconds. The worker dies when idle and comes back on the next schedule. I'll set those in an instance initializer next to the field. The field type changes from the interface to the concrete class, and the imports change with it. For start, the fix is to move the thread creation inside the if so only the transition to running spawns a loop.

On threading, running is read by the loop thread but set by callers, so it becomes volatile. protocolVersion is written by the scheduler's timeout task (defaulting to MOMO) and by the decode path after a successful v1r0 decode. It is also read from the listener thread, so it becomes volatile too. The timeout does a check-then-set: if null, assume MOMO. If a v1r0 decode lands between the check and the set, MOMO could overwrite it. Wrapping both writes in synchronized(this) serialises them. Inside the lambda, this is the handler, so both writes use the same monitor. The callback call after the check stays outside the lock so it doesn't run while holding the handler's monitor. hexMode is left as it is. Whether other readers of protocolVersion need more than volatile still needs a look.

Tests should pin down three things. Calling start twice yields one read-loop thread with threadName. The scheduler's thread is daemon and goes away after the idle timeout. A successful v1r0 decode is not overwritten by the MOMO fallback, even when the timeout fires after the decode.